The method that formats a units-per-time value uses local variables named s1 and s3. These names do not say what the variables hold, which makes the code hard to read and maintain. Rename them to describe their contents: the resulting units-per-time string and the duration unit type. Behavior and output must stay exactly the same.

The method returns an empty string when time is null. When percentages are shown and the type is not MATERIALRESOURCEUNIT_TYPE, it formats the value as a Percent. Otherwise it calls durationUnitType(), derives unitChar and unitHours from that type, and formats time times unitHours with formatValueWithAbbrev. It then appends a slash and the unit character. The type is held in s3 and the result in s1. There is no s2, and neither name says what the variable is, so a reader has to trace each one to learn its role.

I'm renaming s1 to sUPT (units-per-time) and s3 to sType. The s prefix matches the existing sAbbrev parameter style. This is purely local: both are method locals, so nothing outside the method is affected, and all uses sit inside this block. The logic, the null check and the return value stay identical. No new test is strictly needed. Existing tests for percent and per-unit formatting, including the material-resource branch, should still pass unchanged.